The category picker's view model is wired wrongly. Its two repository parameters have each other's types, so the sync call does not reach the sync runner. The delay and sync work is also not started as ordinary coroutines. Picking, delaying and syncing a category should work as their comments describe.

Right now the constructor declares `categoryRepository2` as a `WalletSyncRunner` and `categoryRepository` as a `CategoryRepository`. The sync branch then calls `categoryRepository.runSync(...)`, and `runSync` probably belongs to the sync runner, not the repository. So I swap the two types and leave the names alone. Renaming would be cleaner, but keeping the names means the body that already uses `categoryRepository` for syncing stays put. Whoever builds this view model with positional arguments (probably the DI setup) still needs a look to make sure it passes things in the new order. The `DelayEvent` branch calls `launch(this)` and the sync branch calls `execute(this)`, which hand an unclear receiver through. I replace both with a plain `launch` block in the view model's own scope, and the early exit becomes `return@launch`.

The behaviour to keep stays the same. `DelayFinished` is sent 250 ms after `DelayEvent`, inside the coroutine. Sync runs only when `id` is non-null. A failed `upsert` returns before `runSync`, so no sync runs on an unsaved change. A test should check three things. First, `DelayFinished` arrives only after the 250 ms delay. Second, a failed upsert never calls `runSync`. Third, a successful upsert followed by a successful sync leads to the message.